Every place that posts a ResetEvent names its edit-step type through a class called `i_2` in the `com.google.android.play.core.integrity` package. That name says nothing about what the constants mean. Callers should refer to these step-type constants under a descriptive class name, so reset sites are readable and searchable.

In ResultHandler4, both branches build a ResetEvent from a constant on `i_2`. One branch uses `m` after applying remove mode and refreshing the owner. The other uses `b` after the history manager cancels pending work. The name `i_2` is unclear, and the same pattern appears in many other callers: view models, fragments and callbacks posting `f`, `h`, `p`, `q`, `o`, `g` or `u`. I am renaming the holder class to EditStepTypes and keeping the member names and values. That makes this a pure rename with no change in behaviour. Renaming the individual fields too would be clearer, but it widens the change, so I am leaving that for later.

Every reference to the old name has to move at once, in Java and Kotlin files and in callers not yet touched, or the build breaks. A project-wide search for `integrity.i_2` should come back empty afterwards. No new test is needed. The existing tests that check which widget name a ResetEvent carries should still pass unchanged.